The device event codes are scattered through the preview screens, the presenter, the event source and the protocol layer as bare integers such as 2012, 2014, 2017 and 4006. Anyone reading the V77 preview activity's event handler has to rely on nearby Chinese or English comments, or go hunting elsewhere, to learn what each number means. A mistyped code would also compile without complaint. I want every producer and consumer of these events to refer to them by meaningful names defined in one place, with no change in behaviour, so the event flow is readable and harder to get wrong.

Today `onEventMsg` in the V77 preview activity is a `when` over raw integers. 2013 shows the disconnect toast and finishes the screen. 2011 only shows a toast. 2012 shows the full-card toast and marks the work mode stopped without telling the device. 2014 and 2017 first send `stopWorkMode` and then toast. 4005 and 4006 switch between the loading indicator and the shot counter. 4007 restarts the record timer, and 2015 restarts the preview and re-reads free space a second later. The same numbers are emitted by the event source and the protocol class and forwarded by the presenter, so the meaning of each value lives only in the heads of people who remember the pairs.

The root problem is that `DeviceEvent` carries an int type with no shared vocabulary. I plan to give `DeviceEvent` named constants for each code. These include `DISCONNECT_DEVICE`, `SDCARD_NOT_EXIST`, `SDCARD_FULL`, `SDCARD_LOW_SPEED`, `SDCARD_EXCEPTION`, `SDCARD_PASS`, `CAP_SHUTTER_START`, `CAP_SHUTTER_END` and `RESET_REC_TIME`, plus the ones the presenter and protocol need, such as `STOP_WORK_MODE`, `STOP_WORK_MODE_RESTART_PREVIEW`, `ROTATE_PREVIEW`, `CHARGE_STATE_CHANGE`, `CLOSE_STREAM_SNAPX`, `REC_TIME`, `SDCARD_NOT_READY` and `SDCARD_REMOVE`. Then I replace the literals at every site with those names. Putting the constants on `DeviceEvent` itself, rather than in a separate enum or in each screen, keeps them next to the type that carries the value. It also avoids changing the int-based `onEventMsg(ev: Int)` signature and the `eventType` field. A sealed class or enum would be nicer, but it would ripple through the Java protocol code and every observer for no behavioural gain.

Since this is a rename, the main risk is mapping a name to the wrong number. Each constant must equal exactly the literal it replaces: 2013 disconnect, 2011 no card, 2012 full, 2014 low speed, 2017 exception, 2015 pass, 4005 and 4006 shutter start and end, 4007 reset record time. Kotlin's `when` compares by equality, so two constants sharing a value would quietly route to the first branch without any error. I need to keep the values distinct. The abstract protocol class is Java, so the constants probably need to be `const val` in a companion, or otherwise reachable as static fields, for `DeviceEvent.SDCARD_FULL` to compile there.

Behaviour must stay identical, including the quirks. The 2012 branch still only calls `stopWorkModeSuccess()`, while 2014 and 2017 send the stop command. The 4007 branch still dereferences `mDefaultWorkModeConfig!!` and restarts the timer from zero. I leave those alone. While I'm in the file I'll also replace `0.toLong()` with `0L` in the loop-period check and the timer-video start. Those are equivalent spellings.

Beyond this activity, the same substitution is needed in `DevicePreviewActivity`'s handler, in `V77DevicePreviewPresenter`'s dispatch where it both matches and forwards codes, in `DeviceEventSource`'s msg_id and param mapping, and in the protocol's SD-status translation. I also need a project-wide search for other numeric event literals so no producer or consumer is left speaking raw numbers. Some comments still cite numbers like "Unlike 2014 and 2017". Those still read correctly, though they could be tidied later.

A test should pin each constant to its historical integer value, so a future edit can't silently remap one. It should also check that the constants are pairwise distinct. A handler-level test feeding each named event into `onEventMsg` should confirm the same outcomes: finishing on disconnect, calling stop on low-speed and exception, and not calling stop on full.